The `TransactionCardProgress` calls in `syncCompletedTransaction` still use the old argument names `completedTaskData` and `task`. Those names no longer match the class's fields: `request`, `type`, `exception`, `transaction` and `paymentResponse`. The calls need to match those fields so the card progress flow compiles and reports correctly again.

`syncCompletedTransaction` sends up to two progress events: `COMPLETED`, then either `COMPLETED_SYNCED` or `COMPLETED_SYNC_FAIL`. Each one builds `TransactionCardProgress` with named arguments `completedTaskData` (either `this` or the synced `it`), `paymentResponse` and `task`. The class now declares `request`, `type`, `exception`, `transaction` and `paymentResponse`, and the last three default to null. Sibling senders such as `PaymentCompletionSync` and the recovery path are being moved to these names too, so this file has to follow. `task` maps cleanly onto `request`.

`completedTaskData` is the saved transaction, so the value must land on a field the call does not already fill. `paymentResponse` is already set from `paymentTransactionProgress.response`. Kotlin rejects a named argument given twice, so I need to check that this mapping compiles before relying on it. A test should check all three possible events: their type, `request`, `exception` (null on the first event), and which object sits in the transaction field and which in the response field.